When an SMS meant for us arrives without a code, the SMS handler answers the page with an error from its own separate error type. Its result wrappers also differ from the ones the other sloth performers use. MagicLinkParamsPerformer already answers with the shared sloth command error enum. That leaves two parallel ways of reporting "no value" to the page. The SMS handler should report its default error through the same shared error enum and result types, so every performer answers the page consistently.

Today SmsCodeReceivedHandler reads the code from the received SMS. If there is a code, it completes the CompletableDeferred with a SuccessResult wrapping a TextCommand. If there is none, it logs an ERROR and takes ErrorCommand.DEFAULT. When that value is a CommandResult, it completes the deferred with a SuccessResult carrying the error; otherwise it completes it with a FailureResult. The shared CommandError enum only has MISSING_CREDENTIALS, and its doc says that is the only constant any file names. So the SMS path has nothing in the shared enum it could use.

I want to add a DEFAULT constant to CommandError and point the handler at it, rather than keep ErrorCommand as a second error type. The enum is the one place the page-facing errors are listed. I update its doc to mention the SMS handler as the second user and the two named constants. In the handler, I swap in Success3 as the success-answer marker and PerformerSuccess/PerformerFailure as the wrappers. I keep the instanceof branch, because whether an enum constant counts as a success answer is a property of the type, not of this handler. Whether CommandError actually implements Success3 is something I still need to check. That decides which branch runs. The ERROR log and the TextCommand path stay as they are.

Anything else that still names ErrorCommand, SuccessResult or FailureResult needs a look. A test should pin down two cases. An SMS with no code completes the deferred once, with CommandError.DEFAULT in whichever wrapper the Success3 check selects. An SMS with a code completes it with a PerformerSuccess holding the TextCommand.